When a search result is put on the map, the POI overlay only makes marker objects for itself. Nothing ever appears on the Baidu map, so users see no pins for the found places. Each result should show as a visible marker that the overlay still tracks.

Today addToMap clears mMarkers, returns early when there is no result, and then builds one bare Marker per entry in getAllPoi(). Those objects never pass through mBaiduMap, so the map draws nothing. The overlay's list then holds markers that exist nowhere on screen. Clicks routed through the OnMarkerClickListener can probably never match them either. The fix is to ask mBaiduMap.addOverlay for each marker with a MarkerOptions and keep the Marker it returns. That way the tracked list and the drawn map agree.

Clearing the list still does not remove markers from an earlier call off the map. I will reword the doc comment so it no longer claims to clear old ones: the overlay only keeps the latest batch. Removing old markers from the map belongs elsewhere. The MarkerOptions here carries no position or icon yet. I still need to check whether the other changed files or the map SDK wrapper fill these in. A test should check that the map gets one overlay per POI, that mMarkers holds exactly those returned markers, and that an empty result adds nothing.